On the main screen, the cart's checkout button row seems to sit underneath the bottom navigation bar, so users can't fully see or tap it. The checkout row should sit above the bar, and a test should pin that down so it doesn't come back.

The cart test already fills the cart with two lines, checks the names and quantities, and checks the subtotal and total, including delivery below the free-shipping threshold. Nothing in it asks where the checkout row ends up on screen. So if the cart's layout lets its content run down to the bottom of the window, the checkout row can disappear behind the activity's bottom_navigation without any test noticing. I'll add a layout check right after the totals are asserted, while the fragment is displayed with real content.

I'll compare window coordinates from getLocationInWindow. The bottom edge of cartButtonCheckout, meaning its top plus its height, must be at or above the top of the bar. To stop the check passing trivially, I'll also require that the checkout view isShown and that the bar has a height above zero. The fix itself belongs in the layout or insets handling, which still needs a look. This test only fixes the visible outcome.